In the futures trade test, the helper that places a strategy order clicks open long and confirms, then moves on. The next strategy's inputs may get typed before the previous order is taken, which makes the test flaky. The helper should wait until the order is confirmed as placed before continuing.

The helper fills each FuturesInputView from the inputs pairs, clicks R.id.open_long, calls confirm(activity) and returns. Placing the order probably runs off the main thread. So when a test chains several strategies, the next set of inputs can be typed while the previous order is still in flight. Per the comment I'm adding, the strategies' inputs are reset once an order is taken, so that reset could wipe the new values and leave the test flaky.

Placement ends with a success toast, and that toast is the visible sign that the order was taken. Before confirming, I record ShadowToast.shownToastCount(). Then NetTestSupport.await, with idle() run each time, polls until the count goes above that snapshot. A fixed idle or sleep would not track when the background work actually finishes. Taking the snapshot before confirm(activity) means a toast shown during or right after confirmation still counts, while toasts from earlier orders do not. I also assert that the latest toast text is R.string.futures_trade_success, so an error toast cannot pass as success.